The TaskManager/TaskBackend method names don't match what the calls do. For example, "updateTaskState" builds a DeleteTask, and "removeTaskInfo" restarts a task as a new one. Callers in the state views read wrongly and invite misuse. The API should be named for each method's real behaviour, with no change in behaviour.

In this view, cancelPendingTask calls TaskManager.updateTaskState(id, 0, true). Through DownloadServiceClient that builds a DeleteTask. The "down_again" branch calls removeTaskInfo(createTaskInfo()), which builds a RestartNewTaskTask. The other backend methods are just as misleading: queryTaskById starts a task, queryTaskState changes the source type, and resumeAll requests the task list. Anyone reading onInstallFinish would think we only update state or remove info, when we actually delete and restart.

I will rename across TaskBackend, both implementations, TaskManager and every caller. The new names are deleteTask, restartNewTask, startTask, changeSourceType, setMaxTask, stopBatchTasks, deleteBatchTasks, restartTask, initTaskList and resetFreeFlowTask. This keeps the arguments and the task objects built exactly the same. I prefer this to adding wrapper aliases, because keeping the old names would leave the confusion in place. Callers probably do not all need a look, since the compiler will catch any that are missed. Tests should confirm that cancel still deletes with state 0 and the flag true, and that "down_again" still restarts a new task.